The shared Compose helper that builds the main document screen still refers to the lifecycle view model by an unclear name, `androidx.lifecycle.n0_2`. It also spells out `androidx.compose.ui.node.ComposeUiNode.Companion` in full at every layout-node setup. The rest of the project is moving to the readable lifecycle types: `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner`. This helper should follow, so it keeps compiling against those types and reads the same way as its neighbours. The screen's behaviour, composition groups and layout must stay exactly as they are today.

Today `mainContent` opens a restart group and fetches the document view model through `w4.ComposeUtils.documentViewModel(composerImpl)`. It holds the result in a local typed as `androidx.lifecycle.n0_2`, then immediately casts it to `app.document.DocumentViewModel` to read `loadingFlow`. It then emits several layout nodes: the outer container, the top-bar row, and one node per item inside a loop. Each node follows the same sequence: `startReusableNode`, `createNode` with the `ComposeUiNode.Companion.constructor` factory, then `x4.ComposeHelpers.update` calls for the measure policy, density and layout direction, with the view configuration set through `x4.ComposeHelpers.update` or, for the outer container, through `a2.l_2.w`. Every one of those references spells out the full `androidx.compose.ui.node.ComposeUiNode` package inline.

The need comes from the surrounding code. `ViewModelHost` and `ChapterScreen` are switching from `n0_2`, `p0_2` and `q0_2` to `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner`, and they call `getViewModelStore()` where they used to call `v()`. What `n0_2` names here is unclear, and this helper would be left as the odd one out. Once the lifecycle types are consistently the readable ones, this local should be typed as `ViewModel`. I still need to check that `documentViewModel` is declared to return `ViewModel`, so the assignment type-checks without an extra cast.

I'll import `androidx.lifecycle.ViewModel` and type the local with it. I'll also import `androidx.compose.ui.node.ComposeUiNode` and shorten every reference to `ComposeUiNode.Companion.constructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. I could keep the fully qualified Compose names and only fix the lifecycle type, but the other files in this sweep add the same `ComposeUiNode` import and shorten the same calls. Doing it here keeps the node-emission blocks textually parallel with `x4.ComposeHelpers` and `ViewModelHost`, which makes later comparison of these near-identical blocks easier.

I must not touch anything that affects composition. The group keys stay as they are: -1020376516, -492369756, 693286680, -1323940314 and 2058660585. So do the order of `startReusableNode`, `createNode`, the `composerImpl.x = false` assignment, `enableReusing`, and the `invoke` on `SkippableUpdater`. The cast to `DocumentViewModel` stays too, since the code reads a field that `ViewModel` does not expose. Changing an import or a declared local type alters no runtime path. The only edge case is a name clash: I have to confirm that nothing else in this file or package is already called `ViewModel` or `ComposeUiNode`. Otherwise the new single-type imports could conflict with another import or declaration, or shadow or be shadowed by a same-named type in the package.

Beyond this file, any other code still holding `n0_2` values from `documentViewModel` or `resolveViewModel` should be moved in the same pass. Partially renamed call sites would otherwise fail to compile. The signatures in `w4.ComposeUtils` are the piece I most need to check, because every caller depends on their declared return types.

For verification, the project has to build cleanly with no remaining references to `androidx.lifecycle.n0_2` in this helper. A UI test of the main document screen should confirm that it still renders the top bar and item row. It should also confirm that the loading state driven by `loadingFlow` and the settings from `SettingsStore` are still collected. A compose-tree or screenshot comparison would show that the layout is unchanged.